Back navigation in the main screen has no test coverage. The intended behaviour: after visiting Graphs and then Profile, Back returns to Graphs and highlights its bottom-bar button. The next Back goes to Home, and the one after that asks whether to exit. Without a test this order can quietly break, leaving users stuck on a tab or exiting too early.

The view model test already builds `MainActivityViewModel` through `FactoryRegistry` for the deep-link case, so I'll reuse that. `goToFragment` takes a `MainActivity.Tab`, `handleBackPressed` drives going back, `currentFragment` holds the tab being shown, and `action` carries one-off UI commands such as `MainActivityAction.SelectBottomToolbarButton` and `MainActivityAction.ShowExitDialog`. I still need to read `handleBackPressed` to confirm how it chooses between the previous tab, Home and the exit dialog. I'm pinning behaviour here, not rewriting the navigation.

The test covers one realistic path: Graphs, then Profile, then three Back presses. After the first press, `action` should select the Graphs toolbar button, given as `BottomToolBar.Screen.GRAPHS`, because the activity keys the toolbar by screen, not by `Tab`. `currentFragment` should be `Tab.GRAPHS`. After the second press I only check that `currentFragment` is `Tab.HOME`, since the action emitted there is less important. After the third press, `action` should be `ShowExitDialog` rather than a silent finish. This is one scenario; others, such as pressing Back straight from Home, could get their own tests later. A sibling view-model test for a reminder saved without a time goes in alongside this one.